Deleting two coupons quickly, one right after another and before the first delete's answer comes back, leaves the list wrong. The wrong coupon can disappear, or one row stays visible. Each successful delete should remove exactly the coupon that was tapped, whatever order the answers arrive in.

Right now the delete handler reads the id from mCouponList.get(position) and sends the request. When the answer succeeds, it calls mCouponList.remove(position) and view.onCouponRemoved(position) using that same captured position. If a second delete is tapped before the first answer arrives, the first removal shifts every later item down by one. The second callback then removes whatever now sits at its stale index. That is the wrong coupon, or an out-of-bounds exception if the index is now past the end. I will capture the UserCoupon itself when the request is made. On success I look up its current index with indexOf and remove at that index. I report that same index to the view so the adapter animation matches the data.

If the coupon is no longer in the list, for example because it was reloaded or already removed, indexOf returns -1. In that case I skip both the removal and the view call. indexOf probably relies on equals, and I still need to check whether UserCoupon overrides it. Identity is fine here because the reference comes from the same list. I considered tracking pending deletes and adjusting their offsets, but that is fragile, and looking up the object is simpler. A test should open the list with two coupons and delete both in a row, letting each server change land before the next tap. It should then assert that both rows leave the screen and that the backend holds none of that user's coupons.